The test suites each carry their own helpers for waiting on background work and for reading the latest toast. Some use Screens.await, some MediaFiles.await, and some dig into ShadowToast by hand. I want every test to use one shared wait-and-toast helper so the behaviour is the same everywhere and only one copy needs maintaining.

Today this album test polls with Screens.await after a delete and after a move to the privacy album, until the adapter shows the expected count. Other suites do the same through MediaFiles.await, and toast text is read through Screens.toast or by pulling the message view off ShadowToast. The AudioDetailActivityTest already imports standin.TestServer and uses TestServer.await. So that class is probably the natural home for a single await and a toast reader, rather than promoting Screens or MediaFiles to do it. Those two are per-suite helpers that also handle files and taps.

In this file I add the TestServer import and switch both waits to TestServer.await, with the same conditions. Screens stays for tap, and the album helper stays as it is. I need to check that TestServer.await idles the main looper and times out the way the old helpers did, and that toast() returns null or fails clearly when no toast was shown. After the switch, the old await methods in Screens and MediaFiles may have no callers left, which still needs a look. The existing assertions on item counts and file locations keep pinning the behaviour.